The composable dispatch in ComposableDispatch routes several cases through opaque types and helpers, such as casting receivers to f0.p_2 and calling u8.b_2.r. Nobody can tell from the call sites what they render or accept. Cases 2, 4, 5 and 11 should name the real modifier type, the helper that owns each composable, and the promo card composable. Then the dispatch can be read and checked against the rest of the project, with no change in behaviour.

Right now the dispatch switches on an index and, after calling T.c_2.Z(flags | 0x1), forwards the receiver, content and p1 to a composable. In cases 2 and 11 the receiver is cast to f0.p_2, which is probably the Compose Modifier under an unclear name. Case 5 casts its content argument the same way. Case 4 calls AndroidCompositionLocals_androidKt.a with a receiver cast to F0.A, and case 5 calls u8.b_2.r, whose job can't be read from its name. I want every f0.p_2 cast to the real androidx.compose.ui.Modifier. I also want case 4 to go through F0.A.a, since that type takes the receiver. Case 5 should call the promo card composable by a readable name in a shared helper class. I keep the composable calls in place instead of adding another layer of indirection, so the index mapping and the changed-flag computation stay exactly as they are.

The risk is that these renames only hold if the target declarations really exist with matching signatures. That still needs a look. I have to confirm that Modifier is what h6.b_2.a and a.a_2.a accept, that F0.A.a takes the same four parameters the old call did, and that the promo card helper is declared with a Context, Modifier, T.p_2, int parameter list. Any other callers of the old names may need updating too. A test should check that each index still invokes the same composable with the same arguments and returns B7.p_2.a.